Network calls across the app's screens go through several AbRxJavaUtils entry points (subscribeOnMain, subscribe) that take the same arguments: an observable, a lifecycle transformer and a NetSubscriber. I want one consistent entry point for lifecycle-bound requests, so callers don't have to pick between near-identical helpers.

In loadInviteInfo, the invitation info request goes through AbRxJavaUtils.subscribeOnMain with bindToLifecycle() and a NetSubscriber. That subscriber gets netWorkLoading only when showLoading is true. Other screens do the same with subscribeOnMain, and a few, such as the notify list, use plain subscribe. The argument shape is identical everywhere, so the split is probably historical. It makes it unclear whether a caller gets main-thread delivery and lifecycle binding. I'll move every such call site to a single helper whose name says it applies the given transformer. I'm doing this in preference to keeping one of the existing names, which either hide what they do or differ only subtly.

The key risk is threading. onSuccess updates views here and on the other screens. I still need to check that the unified helper observes on the main thread, as subscribeOnMain presumably does, and that the former subscribe callers don't change behaviour. The NetSubscriber, the bindToLifecycle() argument and the showLoading choice of loading view stay the same. A test should pin down three things: callbacks arrive on the main thread, the request is disposed when the lifecycle ends, and the loading view appears only when showLoading is true.